The number-parsing helpers parseIntOrNull and parseLongOrNull depend on a local runtime Intrinsics class for null checks and a radix check that takes no argument. They should use the standard Kotlin runtime helpers, so that the code matches the rest of the project and states its base-10 radix explicitly.

Today both parseIntOrNull and parseLongOrNull begin with Intrinsics.checkNotNullParameter(str, "<this>") and then Intrinsics.checkRadix() with no argument, both coming from runtime.Intrinsics. A radix check that takes no radix says nothing about which base it checks. At least one other file in app.util is also moving its import to kotlin.jvm.internal.Intrinsics, and I want NumberParsing on the same runtime. I import kotlin.jvm.internal.Intrinsics, which keeps checkNotNullParameter with the same arguments. For the radix check I call kotlin.text.CharsKt.checkRadix(10) by its full name, so the base-10 assumption is stated in the code.

The digit loops and the length-zero shortcut stay as they are. Someone still needs to check whether other callers depend on runtime.Intrinsics.checkRadix before that class goes away. A test should confirm that plain decimal strings parse as before, that an empty string returns null, and that a null receiver still fails the parameter check.